The erase screen's undo history misbehaves in three ways. A new stroke made after undoing partway back, rather than all the way to the start, does not discard the undone steps, so redo can bring them back. Every stroke keeps a full-size snapshot of the mask with no cap, so memory grows without bound. A magic-erase cursor on the picture's bottom or right edge reads past the pixel data. Undo should stay bounded, with the first state always reachable. After an undo, a new stroke should drop what was undone. An edge cursor should leave the picture alone.

In `pushToStack`, undone states are trimmed only when `stackIndex == 0`. That loop deletes everything above index 0 and nothing else. If I undo from index 3 to index 2 and then draw, index 3 stays in place and the new snapshot is appended after it, so the history is wrong. Nothing limits the stack's length, and the doc comment already notes that each snapshot holds width×height ints. The magic-erase branch of the activity accepts `_x <= W` and `_y <= H`, so a cursor exactly on the bottom edge indexes `sourcePixels[H*W + x]`, which is past the end of the array.

My fix is to trim everything above `stackIndex` whenever it is non-negative, which covers the index-0 case as well. After appending, if the stack holds more than `MAX_UNDO_STEPS + 1` entries, I remove index 1 from both `undoStack` and `undoMarks`. That keeps the first state plus the most recent steps, so undoing past the retained steps lands on the original picture rather than on nothing. Dropping index 0 instead would lose the clean baseline. Keeping the lists parallel matters because the marks are read alongside the snapshots. For the edge, I make the bounds strict (`<`), so a cursor at W or H counts as off the picture.

In the test file I rename the old redo test to `strokeAfterUndoDropsTheRedoSteps`, since it no longer concerns only undoing to the start. I extend it with a sequence that draws, undoes, draws again and undoes once more, checking that the first undone stroke stays gone and that an earlier stroke stays erased. A new test shrinks the brush and draws `MAX_UNDO_STEPS + 3` separated strokes, 12 px apart. It asserts the stack size is `MAX_UNDO_STEPS + 1`. After one undo, the last stroke's row must be opaque again while the previous stroke's row stays cleared.

The auto-erase test currently counts cleared pixels loosely: more than a third of the red half, and zero on the blue half. I want it exact, so every pixel whose source is red must be transparent and every other pixel opaque, reporting coordinates on failure. Another new test places the magic cursor at `mask.getHeight()`, moves the auto-erase bar, and expects an interior pixel to stay opaque. That case now shows the off-picture cursor does nothing.